On the add-note screen, the toolbar setup reaches the app bar through a layout-params type named `h` and a method named `a`. Neither name says what it does, and neither is the design library's public API. It should use the library's real app-bar layout params to switch off toolbar scrolling, so the screen builds and reads clearly.

`AddNoteFragment` moves the FAB down by 1000 px. It then takes the toolbar's layout params, casts them to `android.support.design.widget.h` and calls `a(0)`. What those names mean is unclear. Going by context, this clears the toolbar's scroll flags, so it stays fixed while a note is being added. The list screen passes 5 instead.

The public type for this is `AppBarLayout.LayoutParams` with `setScrollFlags`, so I am casting to that and importing `AppBarLayout`. I keep the literal 0 rather than switching to named flag constants. That keeps the behaviour exactly as it is and keeps the comment about the list screen's 5 accurate.

The same pattern is in `EditNoteFragment` (0) and `NotesListFragment` (5). The list screen also has an unclear `fab.a()`, which probably should be `show()`. Those need the same treatment.

A test should check two things:
- On the add screen, the toolbar's scroll flags are 0.
- Returning to the list restores 5.